On a first start the app shows the helper screens and then goes straight to the main shell. The onboarding, where readers choose their topics and the tab to start on, never appears, because finishing the helper screens also counts as finishing onboarding. After the helper screens it should follow. When the reader closes it, their choice of start tab should be stored, and a later start should show neither flow. Separately, the article audio "Play now" path needs coverage: pressing it should show a playing banner that opens the queue and player.

Today the view model treats the two first-start flows as one. Once updateFirstLoad runs at the end of the helper screens, both shouldShowHelperScreens and shouldShowOnBoardingScreens turn false. The existing view model test asserts this. So a reader who pages through "Welcome" and "Read the paper" lands on the shell and never sees "Choose your topics". That is where they would pick a start tab such as Live news.

The cause is that onboarding visibility is keyed off the same first-load state the helper screens clear. I want onboarding to have its own completion marker. It should be set only when the onboarding itself is closed, and the helper screens should keep theirs. I could instead delay updateFirstLoad until onboarding closes. That would bring the helper screens back if the reader quit in the middle of onboarding, so two separate stored flags fit better. In the tests I refer to them by the preference names "FIRST_LOAD_DONE" and "ONBOARDING_DONE". The view model test changes so that after updateFirstLoad, onboarding is still due and helper screens are not.

This affects the existing activity tests. With a fresh preference store, every launch would now put the helper screens and then onboarding over the shell, and assertions about tabs and bars would fail. The shared setup therefore marks both flags done, next to the old-name "editions" preference it already writes. The new first-start test removes both flags before launching.

The first-start test walks the real flow. It waits for "Welcome", presses "Next", and waits for "Read the paper". It presses the last "Continue", because more than one node probably carries that text. It waits for "Choose your topics", steps through with "Next", picks "Live news", steps twice more, and presses "Done". It then checks that PS_PREFS_KEY holds NavigationItem.Live.type, which pins that closing the onboarding persists the start tab. For the second start, it launches a new scenario before closing the first so the compose rule stays attached, and asserts that neither "Welcome" nor "Choose your topics" shows.

Some edge cases still need a look. Installs that already have the first-load flag but no onboarding flag will probably see onboarding once after updating. That seems acceptable but is worth confirming. A reader who leaves onboarding without closing it should see it again, since only the close stores the flag. The stored tab value has to be the current type name rather than an old alias, because the setup shows old names being migrated.

The audio test covers a path nothing exercises yet. It registers media info with ShadowMediaPlayer for a served WAV URL so playback can prepare under Robolectric. It then calls SollaRioSdk.audioButtonPressed with an AudioItem the way the article viewer's audio button does. It expects a "Play now" prompt, and after tapping it, the prompt should go away while a banner shows "Storm week". Tapping the banner should open the queue, shown as "Player". This relies on the PlaybackService binding the setup already provides, and it needs the onLast, AudioItem, SollaRioSdk, ShadowMediaPlayer and DataSource imports.